Date strings passed to getDateInFormat must carry an offset today. A date without one, or a format pattern with no offset field, makes the call fail with a DateTimeConverterException. Callers should be able to pass plain local dates and have them read as UTC. Dates that do carry an offset should still be normalised to UTC, so existing callers keep working.

getDateInFormat currently builds a formatter from the caller's pattern and hands it to OffsetDateTime.parse. It then shifts the result to UTC and drops the offset. OffsetDateTime needs an offset in the parsed fields. When the pattern or input has none, parsing throws DateTimeParseException, and we turn that into DateTimeConverterException. So any offset-free date is rejected. I could catch the failure and retry with LocalDateTime.parse, but that parses twice and depends on exceptions for control flow. Instead I will give the formatter a default zone with withZone(ZoneOffset.UTC) and parse into a ZonedDateTime. The default zone only fills in when the text has no offset. If the text has one, the parsed offset wins, and withZoneSameInstant(ZoneOffset.UTC) still converts it, so 10:00+02:00 still comes out as 08:00.

The imports change from OffsetDateTime to ZonedDateTime. Callers that relied on offset-free input being rejected may need a look. Tests should cover three cases. An offset-free date should come back unchanged. A +02:00 date should shift back two hours. Malformed text should still raise DateTimeConverterException.